Across the app, views fetched with findViewById are still wrapped in explicit casts to their widget types, such as Button, JazzyViewPager, CirclePageIndicator and MoPubView in the main activity. These casts are now redundant, and the IDE and lint keep flagging them. The lookups should read cleanly, without the casts, while behaving exactly as before. That cuts warning noise and keeps view-binding code consistent across activities, dialogs and adapters.

In MainActivity, the apply button, previewPager, pageIndicator and bannerAd are each assigned from findViewById with a cast in front. findViewById is probably generic in the SDK level the project compiles against, inferring its return type from the assignment target. If so, each cast only restates the declared type of the local or field and triggers a redundant-cast warning. I'll drop the casts so the type comes from the declaration. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the same assignment, just through the implicit cast.

I'm leaving alone any cast that isn't on a findViewById result. In ShuffleLoadingActivity, for example, the (AnimationDrawable) cast on getDrawable() stays, because getDrawable() isn't generic. The same cleanup goes through ConfirmDialog, ShuffleLoadingActivity, SplashActivity and the convertView lookups in OnlineThemeAdapter, so the codebase is uniform. This needs no new tests. A compile check plus a quick run through each screen, to confirm the views still bind, is enough.